Three problems show up in page handling. When a page fails to load, or a file: page is blocked, the address sent to the error page is put in its query as is. Any '&', '?' or '#' in it breaks the parameters. When the browser takes over a normal web link to load it with its own headers, it still lets the WebView go on and load the same link itself. Links that use the default:// scheme are not handled at all. Error pages should receive an intact address. Each link should load once, with our headers. A default:// link should be offered, after the usual confirmation, to an outside app as http://.

Going by what the test expects today, the WebViewClient builds the error page address by joining the error code and the raw failing URL, giving "id=-8&url=https://example.org/slow". That works only while the URL has no characters that mean something in a query. The blocked file: case goes down the same path with id -55. The URL parameter should be percent-encoded, probably with URLEncoder and UTF-8, so ':' and '/' become %3A and %2F. The expected strings should match that exactly. The error id stays in front, and the no-connection asset still applies to a host lookup failure on the home URL. URLEncoder writes spaces as '+', which the error page will have to accept.

For ordinary http(s) links, shouldOverrideUrlLoading already calls loadUrl with an X-Requested-With header, yet it returns false. That tells the WebView to load the URL again on its own, this time without our header. So the page loads twice and the header may be lost. The fix is to return true once we have loaded the link ourselves. about:blank and empty strings stay overridden, and data: URLs still return false. I considered only adding headers another way, but WebView gives no per-navigation hook for them, so taking over the navigation is the clean route.

The scheme mapping that already turns callto: into tel: behind a confirmation is the natural place for default://. It should be rewritten to http:// and passed to an outside activity after the same confirm dialog. The test should pin the encoded error URLs for both the timeout and the file: case. It should check that the override returns true while the last loaded URL and header are still ours, with no activity started. It should also check that default://example.org/x ends up as an intent for http://example.org/x. Other tests change alongside, but this file only needs these cases.